HomeChipAdapter inherits from an untyped base binding adapter, so its item accessor returns a nullable CommonKeyValueModel even though it never yields null. The adapter should declare its item type to the base and return a non-null item, so callers need no null handling.

Right now HomeChipAdapter extends the raw BaseBindingAdapter and overrides getItem with a nullable return of CommonKeyValueModel. Its comment has to explain that the value is never null, because getItemCount keeps positions inside 0 until data.size. The nullability comes from the base's contract, not from the data. The listener is already typed as AdapterListener<CommonKeyValueModel>, and getItemsHeader returns it. The base class is now generic, and ArticleAdapter is moving to BaseBindingAdapter<Article> the same way. So I parameterise this adapter with CommonKeyValueModel and narrow getItem to a non-null return. I also cut the comment's "never returns null" caveat, since the type now states it.

Narrowing the return type is a legal Kotlin override only if the base declares getItem with a return type that accepts it. I still need to check what the generic base declares. I also need to find callers that use ?. or !! on the result, which become redundant. A test should check that getItem at each valid index returns exactly data[position], and that getItemCount matches data.size.